In the bookmarks screen, the state holding the web view's last reported URL is named `urlSaver`. The name hides its purpose, which is driving the offer back label. Related screens call the same state `currentUrl`. It should get a clear name that matches those screens, with no change in behaviour.

In the bookmarks route, `urlSaver` is a remembered `mutableStateOf("")`. The `onUrlUpdated` callback writes every reported URL into it. The toolbar reads it to decide `showBackLabel` through `isPartOfPath("offer", ...)`. "Saver" suggests persistence or a Compose `Saver`, but it is only plain remembered state for the current URL. The comment above it already describes it as the last URL the web view reported. The search, offers and modal screens name the same thing `currentUrl`, so renaming it brings this screen in line and makes it easier to read.

This is a pure rename inside one composable. The only places to touch are the declaration, the toolbar read and the callback write. No other file refers to this local. The home-path handoff in `onUrlUpdated` stays as it is. I'll do the renames in those other screens alongside. No new test is needed. Any existing check should still find the back label shown on offer paths and hidden elsewhere.